The turn distance estimator still goes through the `j$.util` desugaring shims, using `Map$_EL.computeIfAbsent` and the `j$` ConcurrentHashMap, when it could use the standard `java.util` APIs. The wanted outcome is plain JDK collections with the caching behaviour unchanged, matching the rest of the SDK as it drops these shims.

Right now `distanceCache` is a `j$.util.concurrent.ConcurrentHashMap`. The per-route table is fetched through the static helper `Map$_EL.computeIfAbsent(distanceCache, key, function)`, with the key built from `routeId + "|" + prefix`. The comment says each table is built only once. The shim layer probably exists only for older runtimes. Other classes, such as NavigationController, ViewportLoader and CacheLoadTask, are moving to direct `java.util` calls at the same time, so this file should follow.

I'll switch the import to `java.util.concurrent.ConcurrentHashMap` and call `distanceCache.computeIfAbsent` directly. The key and `DistanceTableFunction` stay as they are. `DistanceTableFunction` probably needs a look, because it must implement `java.util.function.Function` and not a `j$` type. The field is public, so any caller typing it as the `j$` map also needs updating. A test should check two things. Repeated lookups for the same route and prefix return the same cached array. Different prefixes produce separate entries.